In the address list, tapping the "default" checkbox on an address saved without a county does nothing. The update is skipped without any message. Users should be able to set or clear the default on such two-part addresses, and the county should be sent as empty.

Right now the default-checkbox handler splits `bean.getArea()` on commas and passes `area[0]`, `area[1]` and `area[2]` straight into `mPresenter.updateAddress`. When an address was saved with only province and city, the split gives two elements. Indexing `area[2]` then throws, the surrounding try/catch swallows the exception, and the update never goes out. The comment even says this is how it behaves. To the user, the checkbox tap simply does nothing.

The smallest fix is to take the third part only when `area.length > 2` and pass an empty string otherwise. Only the county falls back. I won't change the catch or add padding logic. An area with fewer than two parts still throws at `area[1]`, and the catch still skips it as before. That is probably fine, but it's worth checking what the edit screen actually saves. A test should cover a two-part area: it should call `updateAddress` with an empty county and the correct flag, "0" when selected and "1" otherwise.